Status bar colouring is done through a standalone StatusBarUtil helper that many screens import separately. That helper should be consolidated: every screen should colour its status bar through the shared com.calverex.smart.utils.CommonUtil, keeping the same colours and light/dark icon choices, so there is one place to maintain it.

SecurityHomeActivity works out a background colour, sets isDarkBg to the negation of TyTheme.isDarkColor(backgroundColor), and passes the colour, true and that flag to StatusBarUtil.setStatusBarColor. The comment above the call already says the flag means the background is not dark, so the arguments are fine. What I want to change is only which class provides the call. The same four-argument call shows up in many screens, including WifiChooseActivity, SmartFragment, ConfigFailureActivity and SceneViewPagerFragment. I am moving all of them to CommonUtil.setStatusBarColor, in the Kotlin files and the Java ones.

The signature must stay (context or activity, colour, boolean, light flag) so each call site needs only its receiver and import changed. I keep every argument as it is. I still need to check that CommonUtil really has a matching static method, since the Java callers use it without an INSTANCE reference. I also need to search for any remaining StatusBarUtil imports before that helper can go. For testing, each screen's status bar colour and icon contrast should match what it was before.